The video picker screen has three problems. Picking a video whose width and height have a different number of digits, such as 720x1280, gets the wrong orientation, so a portrait clip is treated as landscape. The per-video thumbnail query never releases its cursor, so cursors pile up while the gallery loads. The background load also keeps running after the user leaves the screen. Orientation should follow the real numeric sizes, thumbnail lookups should release their resources, and closing the screen should stop the pending load.

When a video is chosen, the code splits `vi.rotation` on "x" and compares the two parts with `String.compareTo`. That compares text character by character, which is only guaranteed to match a numeric comparison when both parts have the same number of digits. "1920x1080" and "1080x1920" happen to work. "720x1280" compares '7' against '1' first, comes out positive and sends "0" (landscape), though the width is smaller. I could parse both parts as integers, but that brings in NumberFormatException handling for odd metadata. The simpler fix is to compare the lengths first and use `compareTo` only when they are equal. For plain digit strings without leading zeros, that gives the same order as comparing the numbers, and it cannot throw. The existing branch that leaves "orientation" out when the split does not give exactly two parts stays as it is. I'll update the comment so it describes the length-first rule.

Inside the loading loop, a `thumbCursor` is queried for every video and never closed. On a large gallery that leaks one cursor per item. I'll close it right after reading the thumbnail path, guarding against null because the query can return null.

The RxJava observer ignores its `Disposable` in `onSubscribe`. If the activity finishes while the scan is still running, `onNext` probably still touches the adapter of a dead activity. I'll store the disposable in a field and dispose it in `onDestroy`, checking for null in case the load never started.

A test should check that "720x1280" gives "1", "1280x720" gives "0", and the 1920/1080 cases still give "0" and "1". Equal sizes such as "1080x1080" give a result of 0, so they map to "1" just as before.